Incident status rows on the incident state screen cannot recompose on their own. Their restart path only handles BlinkUp help items and incident subject rows, so a status row that is recomposed is drawn by the wrong composable with arguments of the wrong type. Status rows should recompose correctly.

Right now the restart block in SeverityIconLambda computes the flags with updateChangedFlags(changed | 1). It then sends kind 6 to ComposeScreens.ListItemContent and every other kind to ComposeHelpers.renderSubjectItem. A status row restarted with kind 8 would reach that else branch and cast an Incident$Status to IncidentSubjectType, which probably fails with a ClassCastException on the first recomposition. The fix is an explicit kind 8 branch that calls IncidentStateScreens.IncidentStatusRow with the status, the Function1 callback, the composer and the same flags. I am not making the else branch guess from the argument's type, and I am not adding a separate lambda class. Kind 10 keeps its existing fallback, and kind 8 just joins the byte dispatch.

I still need to check that IncidentStatusRow actually registers its restart scope with a SeverityIconLambda of kind 8. I will also note kind 8 in the class comment. A test should pin three things: kind 8 invokes IncidentStatusRow with the original status, callback and updated flags, and kinds 6 and 10 still reach their own composables.